On the admin screen, when the client list fails to load (for example the server cannot be reached, or the app is in a fresh process where no client list has been fetched yet), tapping the button that loads objects crashes the app. Instead, the admin should be told to select a client first, just as when no real client is chosen. A server hiccup should not take the whole app down.

In Act_TAVL_Admin, LoadingObjects reads clientName[positionClient] and compares it to "< NONE >" before moving to the object list. clientName is a static array that is only filled once the client list arrives. If that request fails, or the process starts fresh, the array is still null and the lookup throws. I could seed clientName with an empty array or disable the button until the list loads. But adding a null check to the same condition is smaller, and it sends the tap down the existing branch. That branch probably already shows the "select a client first" message, which is the right answer when there is no client. The session check in onCreate also gets attention: after Menu_Logout it should finish and return early, and the empty-filter test should use isEmpty rather than comparing references.

The test must reproduce a real failed load rather than just poking a field. I log in as admin so the session passes checklogin, then set clientName to null as a new process would have it. I point ServiceStatistics.ServAddres at a port taken from a ServerSocket that I close straight away, so the connection is refused. After starting the activity, I wait for the server-side problem toast, call ObjectsLoad_Click, and assert the toast equals Select_A_Client_First. The shared fixture now also has a "West Fleet" group, so the power user's expected group list in this class needs that entry too.